AnimeModel's fields are tagged with an annotation called `d21` from a package named `unnamed`. Gson probably does not recognise it, so anime payloads would not fill fields whose JSON keys differ from the Java names, such as `anime_id`, `anime_title` and `anime_popularity`. I want every field mapped to the same snake_case keys through standard Gson mapping. The class comment should describe that mapping. The sibling models are being brought in line the same way.

Right now `AnimeModel` imports `unnamed.d21` and puts `@d21("...")` on all fourteen fields. The class comment also says fields annotated with `@d21` map to serialized keys. What `d21` is or does is unclear. Gson only honours its own naming annotation unless a custom naming strategy is registered, and I would still need to check whether one exists. Without one, keys like `anime_dub` or `release_date` would not bind to `animeDub` or `releaseDate`, and those fields would quietly keep their defaults. The other models are in the same state with `JsonName`, `JsonKey` and `JsonExposed`, so this is one consistent cleanup across the model package.

I am keeping every key string and field name exactly as it is and only swapping the annotation to `com.google.gson.annotations.SerializedName`. I considered two alternatives and rejected both. Renaming the fields to snake_case would break the getters and everything that calls them. Teaching Gson about `d21` through a `FieldNamingStrategy` adds code just to keep an unclear name alive. Some sibling models get `@Expose` alongside, but `AnimeModel` never had an exposure marker, so I am not adding one. I should still check whether any Gson instance that parses anime data uses `excludeFieldsWithoutExposeAnnotation`, because that would drop every field here. I also need to look for any remaining references to `unnamed.d21` once this file no longer uses it.

A test should deserialize a sample anime JSON and assert each getter. It should cover an `anime_popularity` value above the int range, since that field is a `long`. It should also confirm that `anime_timestamp` comes back as the raw string. A payload with missing keys should leave the int fields at zero, and a serialize round trip should emit the same snake_case keys.